Several activity callbacks in the map screens still have placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what is passed in, which makes the handlers harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly as it is.

In WBMapActivity the listener overrides onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged and onMapClick all take parameters named arg0, arg1 and arg2. Most of the bodies are empty. onMapClick only hides currentMarker's info window when currentMarker is not null, and it never reads its argument. The names tell a reader nothing about what each callback receives. I'll use location, provider, status, extras and latLng, matching what the platform and map interfaces pass. I keep every body, annotation and signature type unchanged so the overrides still match their interfaces.

The same cleanup fits the other activities with similar callbacks, such as CarMapActivity and WBNewListActivity, so the names stay consistent across the project. Where a comment mentions a parameter by name, the comment has to be updated too. This is a pure rename with no behaviour change. The checks are that the project compiles and that tapping the map still hides the current info window.